Broadcast handlers across the app compare data types against bare numbers such as 7, 17, 68, 69 and 84, so a reader cannot tell what each filter means. Replace those magic numbers with named broadcast-type constants so the filters read clearly and stay consistent wherever they are checked.

In MainDeviceNewFragment, onDataEvent runs viewModel.ckOTA() only when event.getDataType() equals 7 and getDeviceDataType() equals 29. Nothing in the code says what 7 means. The same literal appears in several activities, both in the handlers' checks and in the filter arrays passed to KDataBroadcastManager, next to other bare types such as 17, 68, 69 and 84. I will add KDataBroadcastType with named constants. Here 7 becomes DeviceData, and I import it. The alternative is a local constant per class, but that would copy the mapping into every file. One shared class keeps each handler's check and its registered filter from drifting apart.

The behaviour must not change, so every constant has to equal the literal it replaces. The device-data subtype 29 stays a literal for now. Elsewhere the registered filter arrays and the handler checks need the same swap. DeviceAutoSportActivity's inline check on 7 probably still needs a look. A test should pin that a type-7, subtype-29 broadcast still triggers ckOTA and that other types do not.